The top and bottom border modifiers in EdgeBorders ignore the size the caller passes in. Whatever fraction is requested, they always draw a border of fixed width 1.0f, so a caller cannot get a thinner or partial edge border. Both methods should honor the supplied value, so that borders bound to the top or bottom state come out at the requested size.

Both overrides in EdgeBorders, IconCompatParcelizer and RemoteActionCompatParcelizer, take a `value: Float` parameter but never use it. Each builds a Flange with a hard-coded 1.0f as its first argument. Apart from that, the two differ only in wiring: the first binds topState with the trailing 8, and the second binds bottomState with 4. The parameter is therefore dead, and every caller gets a full-size border regardless of what it asks for. The fix is to pass `value` through as Flange's first argument in both methods. I leave the inspection-info selection based on ComposeFlags.isComposeRunning(), the state bindings and the trailing flags exactly as they are. I also update the comments, which still describe a fixed 1.0f width.

I am not adding any clamping here. What Flange does with values outside 0 to 1, or with NaN, probably needs a look in Flange itself rather than in EdgeBorders. Callers that already pass 1.0f see no difference. A test should call each method with something like 0.5f and check that the resulting Flange carries that fraction and the right state, top with 8 or bottom with 4.